When the host signs a user in before launch, the launcher still behaves as if no menu is cached, so it opens the first-run flow instead of the main screen a returning user sees. The screen-following loop also breaks when the app fires an intent aimed at no component, such as a permission prompt or the browser. The host should act like a returning user and get past such system requests.

Today AppHost signs in with the msisdn and password split from the login property, prints the result code, and then follows started activities. It takes each next intent from shadowOf(application).getNextStartedActivity() and passes it to startActivity. A returning user on a real device already has the menu from an earlier session. Here only the sign-in runs, so the launcher probably takes the path for no menu. To fix that I call DataAccess.getInstance().getMenuNative(true, true) once sign-in succeeded, which mirrors that saved state instead of faking launcher logic. I should check what the two boolean arguments mean.

The second problem is implicit intents. When getComponent() is null, the intent is not one of the app's screens, and startActivity fails resolving it or catches an exception. The loop should log the action and continue to wait for the next intent, as the system would answer it. The AppTestBase change, where an activity that finishes in onCreate gets destroyed without showing, supports this chain of hand-offs. A test should check that a signed-in host lands on the main screen and gets past a permission intent.